The reports page wires its flows through small wrapper functions, such as `reportsRecyclerCollector` and `runAutoSearch`, that only forward to the real handler. They add indirection and misleading signatures, and one reorders arguments. Collection sites should call the real handlers directly, with behaviour unchanged.

Each collector wrapper returns a suspend lambda that does one thing. `sessionsCollector` builds a `SessionsLayoutUpdater` and calls update. `warehouseSpinnerCollector` does the same with `WarehouseSpinnerUpdater`, and `filterDataCollector` calls `updateEmptyStatus`. `reportsRecyclerCollector` is the worst case. Callers pass `store` first and the headers and summaries in the order 3, 4, 3, 4, 2, 2, 1, 1. It then reshuffles them into `bindReportsResource`'s own order, with `store` after the fragment and fields 1 through 4. That is easy to get wrong and hard to review. `runAutoSearch` is misnamed: its comment talks about auto-search, but all it does is call `hideKeyboardAfterDelay`.

I'll inline each one as a trailing lambda on `collectLatest`, or as a direct call inside the launched job. Keeping the wrappers with better names would still leave the extra layer. When inlining `bindReportsResource` I have to map every field to its own view: header1 to field1header, footer1 to field1footer, and so on. A test should check that each header and summary TextView gets its matching field.